In PaywallButton, the local that holds the change bits is named `i`, and its ternary is written as `true != k(clickedAction) ? 2 : 4`. This hides that it is the dirty mask behind the skip check. Make it read plainly, matching the same cleanup in BrowserDivider, without changing behaviour.

Right now PaywallButton keeps the change mask in a local `i`. When the clickedAction slot of `changed` is empty (`changed & 14` is 0), it ORs in 4 if `$composer2.k(clickedAction)` is true and 2 if not. Otherwise it copies `changed`. It then skips via `$composer2.e()` only when `(i & 11) == 2` and `y()` holds. The `true != ... ? 2 : 4` form is a double negative, and the bare `i` gives no hint of what it is.

I'll rename the local to `dirty` and flip the ternary to `k(clickedAction) ? 4 : 2`. The result is the same: 4 when `k` is true, 2 when it is false. Both cases of the `changed & 14` check, and the skip test with `(dirty & 11) == 2`, work exactly as before. BrowserDivider gets the same treatment, so the two stay consistent. A test should check that with `changed` 0, a false `k` can still skip, and a true `k` always draws the button.